The chat manager for live look-back playback logs through a helper method named `c`. The name says nothing about what the call does, so anyone reading the chat insertion and scroll-tracking code has to look it up. We are giving the shared utilities readable names across the app, and these call sites should use the logging helper's descriptive name, `log`. The log text, the tags, and the chat behaviour must stay exactly the same. This is a readability change only, so the code is easier to maintain and debug.

This manager keeps chat insertion in step with the RecyclerView's scroll state. `addChatItem` logs on entry, including the current `CurrentStateOfRecyclerViewScroll`. While a fling is settling, it re-offers the message every 100 ms through `AndroidUtils.postDelayed2`. Otherwise it hands the message to `addChatItemToView`. That method reads the total item count and the last visible position. It then either appends the message quietly and grows the unread count, or appends it and scrolls to the end. The scroll listener logs dx/dy in `onScrolled`. In `onScrollStateChanged` it stores the new state, which is the value `addChatItem` checks. Every one of these diagnostic lines goes through `LogUtils.c`.

The problem is only the name. `c` tells a reader nothing, and neither do the other short names the project still carries, such as `a_2.a`, the `ap` screen helper, or single-letter builder calls. The wider effort gives these helpers descriptive names, and the logging entry point is called `log`. Sibling code like `LiveChatManager` moves to `LogUtils.log` in the same pass. If this file kept `c`, it would either stop compiling once `c` is gone, or leave an odd holdout that readers would trip over.

I'll rename the calls and nothing else. It's tempting to clean up while I'm here: trim the long runs of `>>>>` in the messages, drop the very chatty per-scroll log in `onScrolled`, or merge the two append branches. Each of those changes what shows up in the logs or how the code behaves. Doing it together with a pure rename would make the change harder to review. So every message string, including the Chinese ones and the "MSG" tag, stays exactly as it is.

Two call forms are in use here. One takes a single message string. The other takes a tag ("MSG") and a message. So the helper must offer `log` with both signatures, and I'll check that both exist. Elsewhere `log` is also called with a throwable in a catch block. That doesn't affect this file, but it confirms the helper has several overloads. I also need to check which `LogUtils` this file imports. A new class with the same simple name is appearing in a crash package, and it only writes crash files; it has no `log` method. If this file's import (or a wildcard) resolved to that class, the calls would not compile. The intended class is probably the one in `com.evlavio.base.utils.log`, and I'll confirm the import points there.

Beyond this file, every remaining caller of `LogUtils.c` has to move in the same change. Only then can the old name go away without breaking the build. A project-wide search for the old name should come back empty when I'm done.

For testing, the main guarantee is that the build compiles and the behaviour doesn't change. A check on `addChatItem` should confirm two things. While the stored state is the settling state, the message is re-posted rather than inserted. In any other state it is inserted at once. For `addChatItemToView`, the unread count should grow only when the user has scrolled up, and the list should scroll to the end otherwise. If there is any log capture, the emitted text and tags should match what came out before, character for character.